Three dialogs that show a title over a clickable list (BonusAccountActionDialog, BetHistoryItemsDialog, BetMenuDialog) each build the same MaterialAlertDialogBuilder list by hand. The copies can drift apart. All three should share one way of making such a dialog and behave exactly as they do now.

Today BonusAccountActionDialog turns its accounts into a String array of each account's name field. It sets the title from R.string.my_accounts_title and passes the clicked account to onClick. BetHistoryItemsDialog does the same with String.valueOf on each item and a TITLE argument. BetMenuDialog in Kotlin uses its string list directly. All three extend ResultDialog, so that base class is the natural place for a protected helper. It takes a title, a list, and a callback that receives the clicked index, and it labels each item with its toString(). A callback on the index fits all three callers: each already looks the item up by index and handles it differently.

One edge case matters. The account dialog labels rows by name, not toString(). I need to check BonusAccountUiModel's toString() and make it return name, or the row labels will change. String.valueOf and Kotlin's toString() on a nullable value both give "null" for null items, so nulls reaching the other dialog keep the same label. The title becomes getString(...) and not a resource ID, which shows the same text.

The three subclasses no longer need the MaterialAlertDialogBuilder import, and ResultDialog gains it. A test should check that each dialog shows the same title and row text as before. It should also check that clicking row i delivers item i to the correct handler or fragment result.